The lambda cache classes expose their shared composable wrappers only as numbered fields, such as cachedLambda1 through cachedLambda6 in ComposeLambdaCacheFour. A reader who meets one of these at a call site cannot tell which piece of UI it draws without opening the cache class and matching the number to its initializer. Each field should instead be named for the content it wraps, for example the close-dialog action, the refresh action or the rupee prefix. That makes call sites readable and mix-ups harder to make. Behaviour, keys and sharing must stay exactly as they are.

ComposeLambdaCacheFour holds six public static final ComposableLambda fields, each set once in the static block through ComposableLambdaKt.composableLambdaInstance. Each call takes an integer key, false as the second argument, and a content constant from ScreenContentLambda or BookingActionContent. The only link between a field and what it renders is that initializer line. The content constants already have descriptive names: CLOSE_DIALOG_ACTION, REFRESH_ACTION, CANCEL_BUTTON, CUSTOM_AMOUNT_LABEL, RUPEE_PREFIX and NO_WALLET_TRANSACTIONS_MESSAGE. So the clearest fix is to give each field the camel-case form of the constant it wraps: closeDialogAction, refreshAction, cancelButton, customAmountLabel, rupeePrefix and noWalletTransactionsMessage. I am doing the same renaming in the sibling cache classes (Two, Three and Five), so the whole family follows one convention.

I am renaming only. The order of the initializers, the integer keys, the false flag and the content constants stay exactly as they are, so each field still gets the same wrapper. Because the fields remain static final and are assigned only in the static block, every use still shares one instance per entry. I am not switching to accessor methods or an enum. The plain public field form is what callers already read, and keeping it limits the change to identifiers. One trap is that cancelButton here wraps CANCEL_BUTTON, while ComposeLambdaCacheThree gets cancelSlotButton for CANCEL_SLOT_BUTTON. Those names look alike, so the call sites need care.

Every reference to ComposeLambdaCacheFour.cachedLambdaN elsewhere in the project has to be updated to the new name. Since the numbers now mean nothing, I must map each call site by its old index to the matching content constant rather than by guesswork. The compiler will flag any missed reference, but it will not catch a site that was swapped to the wrong name, so each change needs a check against the old index. A useful test would assert that each renamed field is non-null and that reading it twice returns the same instance. Where practical, it would also check that each field renders its intended content.